A profile's family item can end up with no type when the server sends a code other than 1, 100, 101 or 254. Calling getAvatar() on such an item then throws a NullPointerException. Instead it should return null, the same as an item with no avatar.

getFamilyMemberType maps only the codes 1, 100, 101 and 254. Any other code gives null, so the family item is built with a null type. getAvatar() switches directly on getType(). A Java switch on a null enum throws a NullPointerException, which means one unknown code from the server is enough to crash any caller asking for the avatar. I could add a fallback enum constant in getFamilyMemberType, but that would change what getType() reports to every other caller. The smaller fix is to return null from getAvatar() when the type is null. That fits what the method already does for PLAN and for items whose backing object is null.

I also need to update the javadoc on getFamilyMemberType, because it currently says a null type makes getAvatar() throw. The javadoc on getAvatar() should list the null-type case alongside the others. Other methods that switch on getType() probably have the same problem and need a look. A test should build an item from an unmapped code such as 2 and check that getAvatar() returns null without throwing. A second case should check that a mapped code still returns its avatar.